The `warnTicks` field on `Board` is misnamed. It is not a tick count. Elsewhere it is set to fixed codes (2, 3, 4) once `hitsTaken` reaches its limit, so it records why the player died. The name should say what the value means, so readers stop treating it as a timer. Behaviour must not change.

Right now `Board.warnTicks` is a public int. It is zeroed in the full reset and again when the player is placed back at `mapData.cellX[linkIndex]` and `cellY[linkIndex]` on a retry. The draw code shows `warnIcon` at 222, 224 whenever it is greater than 0. The writers in `Scene` never count it down. They assign a specific code next to `hitsTaken`: 2 after a hit, 3 from the touch trigger and one scripted case, and 4 from another. So the value identifies a cause, and "ticks" sends readers looking for a decrement that isn't there. I could introduce named constants or an enum for the codes. But a plain rename to `deathCause` keeps the int type, the `> 0` check and every assigned value, so it is the smallest honest fix.

Because the field is public, every writer in `Player2` and `Scene` has to follow the rename. The stale comments there also need updating: one says "lives" and one says "bonus", but both refer to these fields. `Player2` writes 0 on the third hit where `Scene` writes nonzero codes. I leave that value as it is, but it deserves its own look. A test should confirm that the icon still appears exactly when the value is nonzero, and that both resets still clear it.